Intent extras and actions across the app are passed as bare string literals, such as "reminderID" and "reminderId" in the reminder receiver. Sender and reader must match by hand, and a typo or case slip quietly breaks the hand-off. Each key should have one shared, named definition.

Right now ReminderReceiver reads the incoming reminder id with the literal "reminderID". It then puts the id on the notification intent for IncomingReminderActivity with the literal "reminderId". A comment says each key must match the code that reads it. That comment only exists because nothing enforces the match, and the two keys differ only in letter case, which makes a slip easy.

I'll read the incoming id through a constant on Reminder, since the reminder is what owns that extra. I'll write the outgoing id through a constant on IncomingReminderActivity, since that activity reads it. Then the old comment can go. This follows what the rest of the change mostly does elsewhere: most keys live on the class that consumes them, though LOCATION_REQUEST lives on RegistrationParcel rather than StateListActivity. That beats one big keys file. The constants must keep today's exact string values, or alarms that are already scheduled may fail to resolve. Wherever the alarm is scheduled and wherever IncomingReminderActivity reads the id, the code must switch to the same constants. A test should check that a scheduled alarm's id reaches the receiver and that the activity receives the same id.